HomeGoogleFragment has redundant casts that make the code noisy and produce IDE and lint warnings. The menu button's click handler casts getActivity() to MainActivity twice, and the results of mGoogleMap.addMarker are cast to Marker even though they are already markers. These casts should go, with no change in behaviour.

In the click listener that calls toggle(), getActivity() is wrapped in two identical MainActivity casts. One cast is enough. The outer one adds nothing. In the method that places position markers, and in the method that sets hfMarker, the value returned by mGoogleMap.addMarker(option) is cast to Marker. On the Google Maps API, addMarker probably already returns Marker, which is why the IDE flags the cast as redundant. I should confirm that the Marker import is the Maps one and not some other class with the same name. If it were a different type, removing the cast would break compilation instead of being a no-op.

I keep the single MainActivity cast. A ClassCastException or null from getActivity() behaves exactly as it does now. I also leave the marker options, the range-curve logic, the camera animation and the info window adapter alone. No logic changes, so a test doesn't need to pin down anything new. A clean build, plus checking that the menu still toggles and markers still appear, is enough.